The wrap-content layout node cannot build its placement action: it holds a Compose `androidx.compose.ui.layout.MeasureScope` inside `measure`, but `CenterPlacement` expects a different, same-named type. `CenterPlacement` should accept Compose's measure scope so the node compiles and lays out its child.

`CenterPlacement` declares its `density` field and constructor parameter as plain `MeasureScope`. Inside this package, that name probably resolves to a local type, the same one `DrawLayoutAction` uses unqualified, not to Compose's interface. The Kotlin `measure` override on the layout node passes `this`, which is the Compose scope, along with the inner size, the outer width and height, and a `Mapper2` wrapping the placeable. That argument does not match the constructor's declared type.

I will spell out `androidx.compose.ui.layout.MeasureScope` at just these two places. I am not adding an import, because that would shadow the package's own `MeasureScope` for the whole file, and other code here may depend on the local type. The body of `invoke` still needs a look. Any call it makes on `density` must exist on the Compose interface, for example reading the layout direction. If such a call only compiles against the local type, I will have to adjust it too. `DrawLayoutAction` keeps its local type. A test should measure the node under non-zero minimum constraints and check that the child is placed inside the reported width and height. It should also check that a layout direction read through `density` is the one Compose supplies.